The failure callbacks in getAppConfig and startInit are anonymous inline lambdas. They cannot be referenced or tested on their own. I want each one to be a standalone handler with unchanged behaviour: show the error, then publish false or null. The other view models should follow the same shape.

On success, getAppConfig saves result.store into Constants.store_service and sets the LiveData to true. Its error lambda takes an ErrorInfo, calls error.show(), then sets false. startInit forwards the result on success. On error it shows the message and sets null. Since the lambdas declare an ErrorInfo parameter, their target is probably the OnError consumer, which wraps the Throwable in an ErrorInfo before calling onError. Both bodies only capture liveData, so neither needs the enclosing instance.

I will move each body into a static method that takes the MutableLiveData and the ErrorInfo. I will also pass a small named handler that holds liveData and presumably implements OnError by delegating to that method. I keep the same pattern and naming as the other view models being converted, even though the method names' form is unclear. Handlers with no captured state, like the one in MyViewModel, can share one instance. The order, show first and then setValue, must stay as it is. A test should feed an ErrorInfo built from an IOException and check that false (or null) is published.